Several files in the launcher refer to Compose and other library types through local aliases, such as `AppTypography` for material3's `Typography`. This hides which library type is really meant and makes the code harder to read and keep consistent. The code should name the real library types directly.

In `LauncherUiUtils`, the header row reads the ambient typography with `composerImpl.consume(TypographyLocals.localTypography)`. It casts the result to `AppTypography` and takes `itemTextStyle`. `AppTypography` is only an import alias for `androidx.compose.material3.Typography`, so the cast already targets the real class. The alias just adds a layer of indirection. The related files are moving the same way. They cast to `Typography`, `ColorScheme`, `PaddingValues`, `RowScope` and `MutableInteractionSource`, and use the lottie `AnimatableValue` and `Keyframe<GradientColor>` types in place of local names.

The fix is to drop the aliased import, import `Typography` plainly, and cast to `Typography`. I am not renaming the other aliases in this file, such as `ButtonColorSet` or `RowMeasurePolicies`. The scope here is the typography cast, so I leave them alone. The runtime behaviour stays the same because the class is identical. One thing still needs a look: `itemTextStyle` is not a standard material3 `Typography` member, so it may be an extension that must resolve against the plain name. Compiling the project is the real check. A simple UI test that the header title still renders with the item text style would cover it.